When a reload is queued while the call log list is still loading, the delayed follow-up task from the finished load still runs about 700 ms later, on top of the fresh reload. A reload should cancel that pending task, just as any new load from 0 does, so the outdated task never runs.

In the completion path of CallLogListPresenter, once the load finishes and reloadPending is set, the presenter clears the flag and calls reloadCallLogs() right away. Only after that does it schedule DispatchTask(21, this) for 700 ms on the main thread and add it to loadDisposables. The existing comment says a new load from 0 cancels anything held in loadDisposables, and the reload probably does that. But the reload runs before the delayed task is registered, so it has nothing to cancel, and the task then outlives the reload that should have replaced it.

The fix is to schedule the task and add it to loadDisposables before the reloadPending check. The reload then disposes it along with the other load subscriptions. I prefer this to adding a separate guard inside DispatchTask, because the disposal mechanism already exists. I still need to check that reloadCallLogs really clears loadDisposables when it starts from 0. CallLogListLoadCallback has the same ordering with ConfigRefreshTask and callLogDisposables, so it needs the same reordering. A test should check two cases. With a reload pending at completion, task 21 must never run. Without one, it must still run after the 700 ms delay.